The repurchase flow in the order manager's shelf-check callback can crash or misbehave. If the fragment is detached when the response arrives, building the buy-again-blocked alert fails. A missing up/down model also drops into the order-confirmation branch. Both cases should be skipped quietly instead.

In QueryUpDownCallback, once the shelf-check result is parsed, the code looks at upDownModel. When it is non-null with buyAgain == 0, it inflates dialog_alert_common through LayoutInflater.from(fragment.context) and shows a dialog. Otherwise it falls into the else branch, which builds the goods list from the response's orderElementList and heads to order confirmation. Two holes exist. First, the response is async, so fragment.context may already be null by the time it arrives. LayoutInflater.from would then throw. Second, a null upDownModel satisfies the plain else, so the confirmation path runs with no model behind it.

I add an early return@also when fragment.context is null, placed just before inflating. I also tighten the else to else if (upDownModel != null), so a null model does nothing. That seems better than adding more null-safe calls inside the confirmation branch. Tests should check that a detached fragment with buyAgain 0 shows no dialog and does not crash, and that a null model never reaches order confirmation.